The LDAP directory REST request handler no longer matches the business objects and services it calls. It builds directories and use cases, and it stores use cases, group mappings and directory updates, through accessor and service method names that the current model and service layer do not use under those names. The handler therefore does not build against the present API. It needs to use the current names so that create and update requests for external LDAP directories, their use cases and their user-group mappings work again, with the same request parameters and the same validation behaviour as today.

The handler reads request parameters and fills an `ExtLdapDir` and a list of `ExtLdapUseCase` objects. It then persists them through `extLdapUseCaseService`, `extLdapDirService` and `usrGrpExtGrpMapDao`. Right now it calls `insertUseCases`, `updateDirectory` and `insertMapping`. On the objects it uses setters such as `setUsersBaseDn`, `setUserGroupBaseDn`, `setLdapUsernamePatter`, `setStatus`, `setUseCaseTypeId` and `setUserGroups`. The model and services probably expose these operations under other names: the DN setters with an upper-case "DN", `setLdapUsernamePattern` spelled out in full, and on the use case `setLdapUseCaseTypeId`, `setRequiredUserGroup` and `setExtLdapDirIndex`. On the service side they are probably the more generic `insertBatchList` and `updateBo`, plus `createMapping` on the mapping DAO. The cause is simply drift between this caller and the classes it depends on.

I can fix this at either end. I could add aliases with the old names to the model and services, or I could update the caller. Aliases would keep two names for each field and would spread the inconsistency further. The generic `insertBatchList` and `updateBo` look like the shared business-object service API, so wrapping them again would add nothing. I'll update this handler to the current names and leave the request parameter keys alone. The parameters `usersbasedn`, `usergroupbasedn` and `ldapusernamepatter` stay as they are, and so does the `missingFields` entry "ldapUsernamePatter", because clients and the selected-attributes logic depend on those strings.

One mapping needs care. Every use case currently gets `setStatus(Long.valueOf(0l))`, and in its place I would call `setExtLdapDirIndex(Long.valueOf(0l))`. I still need to check in `ExtLdapUseCase` that this field really is where that zero belongs, and that no status field is still expected. The same goes for `setRequiredUserGroup`. The code puts both a comma-joined list of groups and a single required group into it, so I should confirm the column accepts a comma-separated value.

Some behaviour must not change. The type ids passed are still 1, 6, 7, 8, 13, plus the map-driven entries. The `SecResultException` with status 400 must still be thrown when `required_usergroup_remotesig`, `required_usergroup_localsig` or `required_usergroup_docusigndsasig` is empty. `buildUseCases` must still return an empty list when nothing is selected, so the batch insert is skipped. The mapping is still created only when `!mapItemFound`, and the directory-service reset after it stays the same. For both update calls I need to check that `updateBo` takes the same three arguments (data, filter attributes, connection) and still throws `BoException` where the existing catch expects it.

Other places may still call the old names. Sibling request classes or DAOs that use `setUsersBaseDn`, `setUserGroupBaseDn` or `insertMapping` probably need the same treatment, and I should search for them. The new `objectClassOu` property on `ExtLdapDir` is not read by this handler yet. Whether requests should be able to set it is a separate question that still needs a look.

For tests, I want a create request with each use-case parameter set. It should assert that the persisted use cases carry the right `ldapUseCaseTypeId`, the `extLdapDirIndex` of 0, and the expected required-group string, including the comma-joined case. An update test should check that the users base DN, user group base DN and username pattern reach the stored directory, and that a missing `usergroupbasedn` still lands in `missingFields` as before. A negative test should confirm that an empty required group for type 7, 8 or 13 still produces the 400 error. A mapping test should check that a new group mapping is created and that an existing one is not duplicated.